The preview toggle button in the SMS and call flash settings dialogs shows the wrong label, or fails, when pressed, because it looks its text up from a style identifier. Pressing it should read "stop" while the preview blinks and "start" once it stops.

In SmsClickListener, the branch for the toggle button checks whether dialog.flashManager is null. If it is, a preview starts; otherwise the running one is stopped. In both cases the button text comes from getResources().getString(), but the ids passed are R.style.Base_TextAppearance_AppCompat and R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow. Those are style resources, not strings, so getString either throws Resources.NotFoundException or returns unrelated text. The fix is to pass string ids: R.string.flash_test_stop when a preview starts and R.string.flash_test_start when it stops. I still need to confirm that both entries exist in the strings resources, with translations if the project has any.

CallClickListener has the same toggle logic with the same wrong ids, so I am fixing both listeners together. I am keeping the flow as it is. The label changes before the thread starts or stops, and stop() only raises a flag. A test should press the button twice and check that the text reads stop and then start, with no resource exception.